The filter panel and list item classes declare themselves as implementations of composable lambda types, such as the search-radius slider's `@Composable LazyItemScope.() -> Unit`. Composable function types probably cannot be used as supertypes, so this pattern needs to go. The slider and its siblings should still render and behave exactly as they do now.

Today `CircleFilterDistanceSlider` holds the shared `selectedFilters` state and implements `@Composable LazyItemScope.() -> Unit`, overriding `invoke(scope)`. The body shows the stored Int distance in the label and drives a slider over 0..200 from that value. The problem is the supertype. Inheriting from a composable function type and overriding its `invoke` is most likely not supported by the Compose compiler. I am applying the same fix across the related filter classes: the keyword field, the type label, the dropdown content, and the list item content classes.

I will keep the class but drop the supertype and turn `invoke` into an `@Composable operator fun` that still takes the scope. I could rewrite each class as a top-level composable extension function, but that means more churn. The cost of my approach is that callers can no longer pass an instance where a content lambda is expected. They have to wrap it, as in `{ CircleFilterDropdownItemLabel(type)(this) }`. So every place that hands the slider to `item` or a content slot needs a look. A test should confirm that the label shows the stored truncated distance and that dragging still writes the Int back.